The analytics layer is being reshaped: the attribute sanitizer is meant to be called directly as a function, and events declare their consent types and target providers differently. Every provider, Appsflyer included, has to follow the new contract. Events must still reach only their targeted providers, and only while consent allows it.

Today the Appsflyer provider calls `attributeSanitizer.sanitize(...)` in two places. One is `trackEvent`, before `lib.logEvent`. The other is `setUserAttributes`, where a non-empty map is sanitized, copied into a `HashMap` and passed to `setAdditionalData`. The sanitizer is becoming directly invocable, so I'll call `attributeSanitizer(...)` at both sites and leave the rest alone. The empty-map skip, the `HashMap` copy and the try/catch that logs failures stay as they are. I could keep a `sanitize` alias to avoid touching the call sites. That would leave two ways to do the same thing, so I'd rather move Mixpanel and Braze to the invoke form too. The Braze login path also moves to the `userIdentifier` and `email` properties.

Event classes now pass `consentTypes` and `targetProviders` and override getter functions. Other events probably need the same treatment, which still needs a look. A Robolectric test should pin the routing. A `ConsentManagerIntroScreenEvent` is tracked once under OPERATIONAL consent and once under ANALYTICS only. Mixpanel and Braze should each receive it exactly once, and Appsflyer should receive nothing.